The message sound model, like its sibling models, is written against short, unclear type and method names rather than the public Realm and Kotlin runtime API. It extends and implements types whose purpose cannot be read from their names, and its lookup by id chains one-letter calls. That makes the code hard to read, and it may not build against the real libraries. The model should use the public Realm and Kotlin names and behave exactly as before. Its id should also be declared as the model's primary key, so each id identifies at most one stored sound.

Today MessageSound extends ac and implements bv. Its constructor checks whether this is an n and, if so, calls c() on it. The companion's getSoundByID gets an instance from t.m() and casts it to Closeable. It runs b(MessageSound.class).a("id", Integer.valueOf(id)).c(). If that throws, it records the throwable in failure and rethrows, and in finally it calls a_2.a(closeable, failure). The Companion constructor takes a b_2 marker that is never read. These names are unclear. From how they are used, they appear to be the Realm base object, the generated proxy interface, the object proxy with its context-injection hook, the default Realm instance with its where/equalTo/findFirst query chain, Kotlin's closeFinally, and DefaultConstructorMarker. I will switch each one to the public name with that role.

I keep the structure as it is instead of rewriting the lookup as try-with-resources. The explicit failure variable and closeFinally keep a pending error as the primary one while still closing the Realm on both paths. The outer catch that rethrows undeclared throwables stays untouched. I also update the comment that names the close helper. Only one thing changes behaviour: marking id with @PrimaryKey. That changes the stored schema, so existing installs probably need a migration or schema-version bump, and I still need to check the Realm configuration for that. The MessageSoundRealmProxyInterface type comes from Realm's annotation processor, so the build must produce it. MessageImage, Message and TalkEnding get the same renaming. MessageImage and TalkEnding gain a primary key too (id and key). Message does not.

A test should pin down three things. getSoundByID returns the stored sound whose id matches. It returns null when none matches, since findFirst yields null. The Realm instance is closed both after a normal return and after a failing query. A second test should check that inserting two sounds with the same id now fails or needs an update-style insert, and that existing data opens cleanly under the new schema.